The swipe screen's color-wall animation is driven by several numbered update-listener classes that are hard to tell apart, and the match list's row-click listener carries a numbered "Like" name that doesn't describe it. The aim is to have one clearly named listener per behaviour, so readers can see at once what each piece does, with no change in how anything looks or behaves.

Today the swipe listener hands a separate listener class to each of its two ValueAnimators: ColorWallWidthListener1 for the rightward swipe, which animates from the touch's raw X to the view width, and ColorWallWidthListener2 for the leftward swipe, which animates from width minus raw X to the width. The fragment's own reveal uses a third class, ColorWallWidthListener3, animating from 0 to the front image's width. Each gets the fragment, and the width values come from ofInt animators. The numbered names suggest copies of one update step, though I still need to confirm that the bodies of 2 and 3 match 1 before dropping them. If they do, I rename ColorWallWidthListener1 to ColorWallWidthListener and point all three call sites at it, rather than keeping three names for one behaviour. Its comment says it casts the animated value to Int and calls requireView, so every animator feeding it must stay ofInt.

In the same pass, LikeItemClickListener2 becomes MatchItemClickListener, since it handles clicks in MyListMatchFragment. Other references to the old names still need a search. A test should check that both swipe directions and the fragment's reveal still update the wall width to the animated value, and that tapping a match row still opens the row at that position.